Many classes repeat the same null-check, try, close and catch boilerplate to shut readers and streams. Some also keep their own private "close quietly" helpers, and these differ in whether a close failure is printed or silently dropped. I want one shared, consistent way to close a resource across the codebase, so the duplication goes away and close errors are handled the same everywhere.

In TestSavedClassifiers there are two finally blocks. Each one checks testReader for null, calls close, and prints the stack trace of any IOException. The same pattern shows up in TestECOCDecoding, WordTree, RecognitionMain and elsewhere. TestWekaNBestList, TestTwoStagesDecoding and ReduxGramGenerator each carry a private helper for it. Some copies swallow the exception, for example SetOfPatterns, TrainAndSaveClassifiers and ReduxGramGenerator's closeQuietly.

I'll add a static close to IO that accepts any Closeable. It skips null and prints the stack trace if close throws. IO already has a close for a BufferedReader that reports through Print.error. A Closeable parameter lets me cover readers, DataInputStream and DataOutputStream with a single method. I'll have to check how overload resolution picks between the two when the argument is a BufferedReader.

Then I replace each hand-rolled block with a call to the shared method and delete the private helpers. Files outside the IO package need the import added. Call sites that used to swallow the error will now print a stack trace, which I accept as a small behaviour change. A test should confirm that a null argument is a no-op, that close is actually invoked, and that an IOException from close does not propagate.